The checkout contact-details observer forwards each LiveData emission to static handleX helpers on CheckoutContactDetailsFragment, while the fragment's own instance methods are the ones that should receive these updates. Route every observed value (profile, field state, loading, form enabled, country, field error, updated profile) to the matching method on the fragment instance, so the observer fits the renamed fragment API.

CheckoutObserver keeps a fragment and an integer kind, and onChanged switches on kind. Today each case casts the value and calls a static CheckoutContactDetailsFragment.handleX(fragment, value): handleUserProfile, handleUpdateResult, handleLoading, handleEnabled, handleCountry and handleLoadResult for kinds 0 to 5. The default branch, which catches any kind above 5 and any negative kind, calls handleUpdatedUserProfile. The fragment now takes these updates through instance methods: populateProfile, setFieldEnabled, setProgressVisible, setFormEnabled, showCountry, observeFieldError and returnProfileResult. So I call them directly on this.fragment rather than adding static wrappers that only forward. The delivery-method observer is being moved the same way, so the two stay consistent.

I keep the kind-to-value mapping and the casts as they are. Kinds 1 and 5 both take a Pair, and anything outside 0 to 5 still falls to the UserProfile default, so a wrong kind does not always throw a ClassCastException and can go unnoticed. I still need to check that the seven instance methods exist on the fragment with these parameter types and are visible from this class, and that the old static helpers have no other callers. A test should feed each kind, including one above 5 and one negative, and assert that the matching fragment method receives the value.